A products catalogue read from XML cannot be fully serialized with standard Java serialization. Writing out a product that has a manifest (packages and actions) or a set of download URLs fails with a NotSerializableException, because those nested parts of the model are not serializable. The whole product tree, including every manifest, package, action and URL entry, should survive a serialize and deserialize round trip with all attribute values intact. This matters because anything that stores, copies or transfers product data this way currently breaks.

Inside Products, the nested static classes Manifest, Manifest.Actions, Actions.Action, Manifest.Packages, Packages.Package, Urls and Urls.Url are declared as plain classes. When ObjectOutputStream walks a Product and reaches one of these, it throws NotSerializableException. Serializable already appears in this file without a new import, so probably the outer Products and Product types already implement it and the failure only starts at these deeper levels. I still need to confirm that.

The simplest fix is to make each of these seven nested classes implement Serializable. Their fields are Strings and Lists of the next nested type. JAXB usually fills those Lists with ArrayList, which is serializable, so once every element type in the chain is serializable the whole graph goes through. I could mark manifest and urls as transient, but that silently drops data. I could also copy the data into separate transfer objects, but that duplicates the whole model for no gain. I am not adding serialVersionUID, so the default computed value applies. That is fine for round trips within one build, but not for data kept across changes to the class.

A test should unmarshal a products document whose product has several packages, actions and URLs, serialize it to a byte array, and read it back. It should then check that the counts and attributes match, for example arguments on Action, hash on Package and codebase on Url. It should also cover a product whose manifest lists are empty, to make sure nothing assumes the lists are non-null.